Several methods declare a local logger variable that copies a class's static LOG field and then never use it. In this loader's accept and apply methods it is DisguiseLockPresenter.LOG. These dead locals clutter the code, draw unused-variable warnings, and mislead readers into expecting logging. They should go, and behaviour should not change.

In DisguiseLockListLoader, both accept and apply cast their argument and then assign DisguiseLockPresenter.LOG to a local ThLogger named log, and nothing reads it afterwards. accept casts the list, takes presenter.view as an ItemListView, and leaves the view alone when the list is empty. apply picks between reloading the locked apps and returning an empty list, depending on whether the count is positive. The log local plays no part in either path. It only reads a static field, so dropping it changes nothing, except that this class would no longer touch DisguiseLockPresenter.LOG. That could affect class-initialisation order, but it probably doesn't matter here.

I could wire the logger into real debug output instead. No one asked for logging, though, so deleting is the honest fix. The same dead pattern turns up across the codebase: DisguiseLockEnableCallback, DisguiseLockResultHandler, DisguiseLockLoader, the BreakInAlert listeners, the permission utils and others. I'll clean those up in the same sweep. Once ThLogger is no longer referenced in a file, its import needs a look too. A test should pin down that an empty list leaves the view untouched and that a non-positive count yields an empty list.